When the feedback list comes back with an item that has no status description, opening the feedback list from the user center crashes. The adapter switches directly on the status string. Items without a status should still render with their subject title, using the default status color, and a test should cover this.

FeedBackListAdapter switches on feedbacksBean.getStatusDesc() to choose the status text color. A Java switch on a String throws a NullPointerException when the value is null. So a list reply whose feedback entries omit statusDesc, like one with only feedbackNo, feedbackSubject and createTime, brings down the whole list instead of showing it. I could wrap the switch in an if, or strip such items out before they reach the adapter. Mapping null to the empty string keeps a single switch, and the comment already says any unmatched text falls through to the default color. That default handles a missing status cleanly. Other places that read statusDesc may have the same assumption and still need a look.

In FeedBackFragmentTest, the test routes to the feedback fragment and replies to LIST with an entry that has no status. It taps idFbQusTv, waits for the reply, and asserts the feedback_list_item_title row with SUBJECT is shown.